The view callback that delivers the bottom-list result from the office "more" request is called getOfficeMoreBottomList. Its siblings that deliver results use a "return" prefix, and this one reads like a data request. It also shares its name with the presenter method. The delivery callback should follow the "return…" convention so call sites read clearly.

Right now the presenter's getOfficeMoreBottomList subscribes to the model request. In _onNext it calls mView.getOfficeMoreBottomList(baseWordListBean) and then stopLoading. The presenter method and the view callback therefore share one name. A comment has to explain that the view method is really the delivery point despite the "get" name. The other callbacks in the contract's View, such as returnOfficeDetailsList, already use "return". The fix is a plain rename of the View method to returnOfficeMoreBottomList. The presenter's own getOfficeMoreBottomList stays as the request entry point.

The rename has to land in the OfficeMoreContract View interface, the presenter's _onNext call, and PlayListActivity's override, which is empty. Probably other implementors of the View exist, and I still need to search for them, or compilation breaks. The javadoc on the presenter method should name the new callback, and the apologetic inline comment can go. Call order stays as it is, with the result delivered before stopLoading. A test would check that a successful response calls returnOfficeMoreBottomList with the bean, then stopLoading.